The VM fragment base class names things differently from the rest of the code. Subclasses such as the VIP guide and credit guide fragments already expect `viewModel`, `loadingDialog` and a `getViewModelClass()` method, but the base still exposes `mViewModel`, `loading` and an abstract `viewModelClass` property. Rename them to match the activity base. Also give subclasses a hook that runs after data initialisation, for view setup that depends on loaded state.

Right now BaseVMFragment exposes `mViewModel`, `loading` and an abstract `val viewModelClass`. Its setup sequence calls initViewModel, initViews, initData, observeHttpError, initListeners and initParams in that order. The subclasses are being written against `viewModel`, `loadingDialog` and an overridable `getViewModelClass()`, and the activity base is moving to the same names. So the fragment base has to rename its members to match. Otherwise subclass code like `loadingDialog.show()` will not compile.

I'm making `getViewModelClass()` an abstract function instead of keeping a property. That matches the activity base, and subclasses can implement it the same way in both places. Every fragment subclass that currently overrides `viewModelClass` has to be switched to the function form. I'll need to check each of them, and any references to `mViewModel` or `loading`, across the project. Renaming alone changes no behaviour. `loadingDialog` is still a lazy dialog whose cancelability is read once at creation. It still uses `context!!`, so it still throws if first touched while the fragment is detached. onDestroy still accesses it, which creates the dialog even if it was never shown.

The second need is a hook after initData. `initViews` runs before data is initialised, so I'm adding an open, empty `initView()` called right after `initData()` and before the error observer is attached. The two names are close enough to confuse, and the KDoc should say that the new one is for view setup after data initialisation. Because it is empty by default, existing subclasses keep their current behaviour. A test should check that a subclass overriding both hooks sees them called in the order initViews, initData, initView.